The GIF size limit in the edit-profile image picker is a raw 5 * 1024 * 1024. Other picker screens set the same limit, and each spells the byte arithmetic out by hand. The limit should be written with the Matisse library's own size unit, so that every screen reads the same way and the byte value stays the same.

When the gallery option is chosen, EditProfileFragment opens Matisse with maxSelectable(1) and a GifSizeFilter(320, 320, 5 * 1024 * 1024). That is a 5 MiB cap, written as bare literals. The AddProductFragment and AssurePassportFragment pickers build the same filter in the same way. Matisse's Filter class has a K constant, and its bundled filters probably use it for size units. Writing 5 * Filter.K * Filter.K states the intent in the library's terms, and it matches how the size check is probably computed inside GifSizeFilter. I am choosing this over a project-level constant because the other screens are changing to exactly the same form.

The only risk is the value itself. If Filter.K is 1024, the product is still 5,242,880, so the limit does not change. I should confirm K's value in the Matisse version we use. The fragment needs an import of com.zhihu.matisse.filter.Filter. The width and height arguments of 320 stay as they are. A test can check that the built filter's max size is still 5,242,880 bytes.